Texts that users type, such as names or aliases, compare unequal when they differ only in outer blanks or in how accented letters are encoded. The app also cannot tell how long ago a screen went to the background, so time-based decisions on return are impossible.

The shared utilities today only offer small text helpers such as slicing and the current time. Nothing cleans typed text before it is compared or stored, so "é" as one code point and "e" plus a combining accent count as different, as do values with stray spaces. I want one helper that trims and then applies Unicode normal form C, so composed and decomposed input end up identical. It expects a non-null string: trim on null throws, so callers must check first. A test should pin down that a decomposed and a composed "é", padded with spaces, come out equal.

For the background moment, I record SystemClock.elapsedRealtime() in a static field rather than wall-clock time, because it is unaffected when the user changes the clock and keeps counting during sleep. Until any screen pauses the field stays 0, which callers must read as "never paused". Each screen's onPause still needs to call the new recording method, and whatever checks the elapsed time on resume needs a look.